The shared browser/sticker listener still depends on a local refresh wrapper: the events.RefreshLayoutEvent type and the refresh.LoadMoreListener interface. The other load-more handlers in the app now use the SmartRefreshLayout library's RefreshLayout and OnLoadMoreListener directly. Its browser item-click path also still calls a BrowserActivity handler under an old name. Bring this listener in line so it registers with the library's refresh layout and reaches the current BrowserActivity click handler.

BrowserItemListener does two jobs depending on what its untyped fields hold. As an item-click listener, it casts activity to BrowserActivity and binding to a String array, then forwards to BrowserActivity.onBrowserItemClick. As a load-more listener, it implements refresh.LoadMoreListener and passes an events.RefreshLayoutEvent into StickerFragment.loadMore along with the StickerFragment and FragmentWallBinding casts. The new LoadMoreListener handler already implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and hands a RefreshLayout to MusicOneFragment and VxatAppFragment. This class should match so the smart refresh layout can accept it. I switch the implemented interface and the onLoadMore parameter to RefreshLayout, and point the click path at BrowserActivity.dispatchSwitchItemClick with the same argument order.

I keep the parameter name refreshLayoutEvent so the body is untouched. The dual-role Object fields also stay. Splitting the class would mean changing every place that constructs it, and that is out of scope here. Other code has to follow. StickerFragment.loadMore must take a RefreshLayout rather than a RefreshLayoutEvent, and BrowserActivity must expose dispatchSwitchItemClick with the matching signature. Both still need checking, as do any callers that register this object through the old wrapper API. A test should confirm two things: that onLoadMore forwards the same RefreshLayout instance to StickerFragment.loadMore, and that onItemClick forwards its view, map and position unchanged.